Several things in the video player misbehave. Seeking with remote keys moves the bar but never moves playback, and a seek made before the player is ready leaves auto-hide stuck. Pressing "next part" stores the new part number even when the server refuses it, so a later resume starts on the wrong part. The played-seconds counter keeps running while paused, and its timer is never really stopped. Closing the exit ad with its own close control leaves the exit dialog on screen. Playback, resume position and reported play time should all reflect what really happened.

The seek bar listener does the actual seek only in onStopTrackingTouch. It calls player.seekTo with the duration scaled by the bar's progress, but only when isPlayerReady holds. isSeeking is cleared and autoPlayTask restarted inside that same check. A D-pad or remote key changes progress through onProgressChanged without any start or stop tracking callbacks, so currentTimeView updates and nothing else happens. When isSeeking is false inside onProgressChanged, the change cannot come from a drag. In that case I will call onStopTrackingTouch(seekBar) directly so a key press seeks at once, rather than duplicating the seek logic. Inside onStopTrackingTouch, clearing isSeeking and restarting autoPlayTask move out of the ready check, so a seek made too early can no longer leave them stuck. The ready branch also calls cancelBusy so any busy indicator goes away once the seek is issued.

For the next part, the code increments path and writes it to SharePreferenceUtil before getPathRealUrlProcess even asks the server. A failure, a nonzero ret, or a parse exception therefore leaves a part stored that never played. I will store the part only on ret 0, inside onSuccess, next to where videoFormat is set and the next activity is opened. That means the path parameter has to be final so the callback can use it. I will also log the swallowed exception instead of dropping it silently, and update the comment above onSuccess to match. The test should set up a series whose next-part request is refused. It should press nextButton and check that "path" still holds the old part and that no activity starts.

startTimerFrom0 increments i and playTimeSeconds on every tick, whether or not anything plays. I will guard the tick so it counts only when mediaPlayer.getPlayer() exists and isPlaying(), and adjust the doc comment to say "during playback". stopTimer has an inverted check. TimerTask.cancel() returns true when it stops a pending run, which is the normal case for a scheduled repeating task. So the body usually does not run and playTimer is left alive. Cancelling both unconditionally is simpler and correct, since cancel is harmless to repeat. In onDestroy I will also cancel playTimer even when playTimeTask is null, so the timer thread cannot outlive the activity.

On the ad side, onADClosed hides the continue and quit views, clears popupAD and empties popupContainer, but adDialog stays up. The ad's own close control arrives as onADClosed, so the user is stuck behind an empty dialog whose key listener swallows every key. I will dismiss adDialog there and extend the key-listener comment to name the ad's close control as a third way out. In the other callback near it, the branch that hides the dialog will also finish the activity. The other branch will clear the busy state and hand off to onADClosed with the ad view, so both exits end in a defined state. This handler's exact trigger deserves a second look while editing. onDestroy should also destroy popupADView alongside nativeADView.

For edge cases, calling onStopTrackingTouch from onProgressChanged must not loop. It works only if onStopTrackingTouch does not itself change progress, which the seek code does not appear to do. A key seek while the player is not ready now skips the seek but still restarts autoPlayTask. The timer guard also has to tolerate getPlayer() returning null.

Tests should pin the exit-ad case. Open the player, press back, and wait for the dialog. Check that playback is paused, then call onADClosed with the ad view from the dialog's container. The dialog should no longer be showing and the activity should not be finishing. The existing next-part success test should still see "2" stored and the activity finishing.